The size from the te field only works when someone types exactly "1" or "2". A value such as "1.0", " 1" or "1.5" leaves _sizefromte unset for those bands. Values up to 1 should give 4, and values above 1 up to 2 should give 6, so every entry falls in a band.

Right now the first two te checks compare the text of _te against BA.NumberToString(1) and BA.NumberToString(2) as exact strings. Any other spelling of the same number fails those checks. A fraction between 1 and 2 has no band of its own. The comment above the checks already admits that every te value is parsed by the numeric checks below anyway. Those later bands are upper-inclusive; the comment gives 4 giving 10 and 4.5 giving 16 as examples. The fix is to make the first two bands numeric too, in the same style: te ≤ 1 gives 4, and 1 < te ≤ 2 gives 6. A lookup of exact strings would not cover fractions, so I am not widening it.

For edge cases, exactly 1 must give 4, and exactly 2 must give 6. A value just above 1, such as 1.5, must give 6. Values of 0 or below now also land in the first band, which is probably fine but needs a look. Parsing can still throw on text that is not a number, the same as the later checks. I also need to check that the band just above 2 starts with a strict lower bound, so there is no overlap or gap. A test should pin down 1, "1.0", 1.5 and 2.